Creating a download item or saving watch progress crashes when a video's cover list is non-null but empty. In that case the cover should simply be left unset. This matters because videos with no cover images should still download and record progress normally.

In GreenDaoHelperKt, two places read the first cover URL. One builds a download item and calls item.setCover. The other builds a progress record and calls data2.setCoverUrl. Both guard only against video.getCover() returning null, then call cover.get(0) right away. If the list exists but has no entries, get(0) throws an index-out-of-bounds exception. That aborts the whole operation rather than just skipping the cover.

The fix is to treat an empty list the same as a null one, by adding an isEmpty check to both guards. I could wrap the calls in a try/catch, but that would hide real errors. A shared helper is possible too, but two one-line guards don't justify it. The inner null check on coverUrl in the download path stays, since an element itself can still be null. Tests should cover an empty cover list in both paths: no exception is thrown, the cover field stays unset, and the title and other fields are still populated.